The feedback screen uses bare integers to tag its network requests: 65 for a complaint submission and 86 for the follow-up SMS. The response handler then matches on those same literals. The rest of the app does the same thing. Numbers are hard to read and easy to get wrong between the sending side and the handling side. The ids should be named and shared across every screen, and the behaviour must stay the same.

In FeedbackActivity, the complaint submission builds a NetWorkThread with event id 65. uiSuccess then checks `jr.eventId == 65` to dismiss the progress HUD and show the success toast. ztSendSMS builds its own NetWorkThread with 86. Other screens follow the same pattern and lean on comments to keep the ids in step. BuyCarCalculateActivity has notes saying 69 and 70 must match the uiSuccess branches, and GiftExchangeActivity also sends SMS with 86. Nothing ties a sender to its handler except repeating the same number. The cure is one shared set of named constants in the network package that every activity imports. For FeedbackActivity that means userComplaint for the complaint and ztSendSMS for the SMS.

The constants should be compile-time `static final int` fields. Several activities switch on eventId with `case` labels, and a case label only accepts a constant expression. An enum or a runtime lookup would force those switches to be rewritten.

Every value must stay numerically identical. The ids are probably what the network layer uses to route a response back to its handler, so a changed number would silently misroute responses.

A test, or at least a compile plus a quick check, should pin each constant to its old literal: userComplaint to 65, ztSendSMS to 86, and the rest likewise.